The login and exit callbacks in NORLETOR compare SDK result codes against bare numbers: 1 and -1 for login, and -1, -2 and -3 for exit. A reader cannot tell what each number means without checking the SDK. These checks should use the SDK's named result codes so the intent is clear and the code follows the SDK's definitions. Behaviour must stay the same.

Today onFinish for login treats an error code of 1 as success and -1 as cancel, and anything else as failure. The exit callback switches on gpExitResult.mResultCode. There, -1 means exit failed, -2 means the game exits (role info is reported, then onExitSuccess), and -3 means the window was closed (onExitCancel). The comments explain the numbers, but the code still depends on literals. The SDK already names them: GPUserResult has USER_RESULT_LOGIN_SUCC and USER_RESULT_LOGIN_CANCEL, and GPExitResult has GPSDKExitResultCodeError, GPSDKExitResultCodeExitGame and GPSDKExitResultCodeCloseWindow. I'll reference those instead of adding local constants, which would just duplicate the SDK.

Using them as switch case labels only compiles if they are compile-time constants, so I still need to check their declarations. I should also confirm their values are 1/-1 and -1/-2/-3. If they differ, the matching would change, and the existing comments say it must not. The else branch for other login codes stays as it is. The same clean-up of magic numbers is going on elsewhere (SDK_INT checks, the permission request code), so this fits. A test should feed each code into both callbacks and check that the same listener method fires as before.